The patient screen tests built on the shared test rule are unreliable. When they let app time pass, the Room database work the screen has started (reading settings, kits and the login session, and the observers that follow) may not have finished yet. So an assertion can see stale or missing data depending on thread timing, and UI frames do not follow the test's clock either. Each step of app time should behave as it would on a device: database work already under way is done, and frames advance only with the app clock. That way the start and sign-in tests pass or fail for real reasons, not by chance.

Today both `waitFor` and `pass` advance time the same way. They run an empty `db.withTransaction { }` under `runBlocking`, idle the main looper by the step length, and sleep 5 ms. The empty transaction is meant as a barrier for database work. It only orders itself against other transactions, though. Room's LiveData queries and other background work probably go to ArchTaskExecutor's disk IO executor, and nothing makes the barrier wait for runnables already queued or running there. So a step can finish while a query is still in flight, and its result lands in some later step or after the assertion. That is why `storedSession()` after a fixed `pass(100)`, and the `pass(500)` after `start()`, only work when the query happens to finish in time.

The fix is to own that executor. In `before()` I set a delegate on ArchTaskExecutor. Its `executeOnDiskIO` increments an AtomicInteger before handing the runnable to a small fixed pool of four threads, and decrements it in a `finally`. Incrementing before submitting means a task is never counted as done before it has run. `postToMainThread` posts through a Handler on the main looper, so results come back only when the test idles it. `isMainThread` checks the main looper. A single private `step(ms)` then spins until the counter is zero, idles the looper for `ms`, and sleeps 5 ms as before. `waitFor` calls `step` in its loop, and `pass` becomes `ms / 50` steps of 50 ms. I also pause ShadowChoreographer so frame callbacks move only with the looper clock, not on their own. I could keep the transaction barrier and just sleep longer, but that only makes the race rarer. Counting the work itself removes the guesswork. Whether the app's Room builder sets its own query executor, which would bypass the delegate, still needs a look.

There are edge cases. A task may post to the main thread, and the main-thread code may schedule more disk work. `step` does not wait for that follow-up, but the next step's wait catches it before the clock moves again. The spin has no timeout of its own. A query that hangs would hang the test rather than trip `waitFor`'s "timed out" check, and I accept that for now. In `after()` I clear the delegate with `setDelegate(null)` and shut the pool down, so later tests in the same process get the default executor back.

Two other things change. `start()` should pass 500 ms after the fragment appears, so what the screen reads as it opens is in place before any test looks. In the start test, `storedSession` should stop relying on a fixed pass and wait on a condition instead. Each answer from the server stores the session again, so the helper takes a predicate and uses `waitFor` until it holds: non-null in the sign-in case, null in the case where the activity finishes.

The tests should pin down three things. After `start()`, the stored kits and the session's access token are visible without any extra fixed wait. The cleared session is observed as null once the screen gives up. Repeated runs give the same outcome, with nothing depending on how fast the background threads happen to be.